When a push notification opens FirebaseNotificationActivity without any extras, the activity shows nothing and simply stays open as an empty screen. When the user taps OPEN, a missing url, or a link that no installed app can view, can crash the app. Either way, the activity should just close cleanly instead of lingering or crashing.

Right now onCreate returns early when getIntent().getExtras() is null. No dialog gets built, and nothing calls finish(), so the user is left with a blank activity. In the OPEN handler, the url string read from the extras is passed straight to Uri.parse. If the "url" extra was never set, that value is null, and I expect the parse to fail. Even with a valid url, startActivity throws ActivityNotFoundException when nothing on the device handles ACTION_VIEW for that Uri. Both of these happen before finish() is reached, so the app crashes instead of closing.

I'll call finish() before the early return. In the click handler, I'll only build and start the intent when url is non-null, and I'll wrap startActivity in a catch for ActivityNotFoundException that prints the stack trace. finish() then always runs after that. I prefer this to hiding the OPEN button, because the dialog stays the same and any failure ends the same way cancel does. The other FirebaseNotificationActivity that extends AppCompatActivity needs the same treatment. A test should check that the activity finishes when there are no extras, and also when OPEN is tapped with no url or with an unhandled scheme.